The expiring-lots lookup, and the ordering of available lots when choosing stock for an exit, compare the lot's expirable flag as if it were a number. Where that flag is a real boolean column this probably breaks or misbehaves. Both should work against a boolean flag.

The expiring-lots query wraps K_LOTES_EXIST and filters on `l.es_caducable = 1` and `l.fecha_caducidad <= ?`. It adds a product filter only when `a_clave` is not blank, then keeps rows with `existencia > 0` ordered by expiry date and lot number. The lot-exits ordering in c_Lotes_Salidas has the same `es_caducable = 1` test inside its CASE. On an engine with a strict boolean type, comparing a boolean to an integer literal is probably rejected outright. I will compare against the literal TRUE instead. It says what the column means, and engines that treat booleans as small integers should still accept it. Writing a bare `l.es_caducable` would also work, but TRUE keeps the edit small and reads the same in both places.

Both queries have to change, or whichever one is left still fails. A NULL flag compares to unknown either way, so such lots stay out of the expiry filter and sort into the ELSE branch as before. A test should run both queries against the real schema with a mix of lots: expirable and non-expirable, past and future dates, zero and positive stock. It should confirm that only expirable lots with a date on or before the cutoff and positive existence come back, with and without a product key. It should also check that expirable dated lots sort first in the exit ordering.